The background picker in the reader settings decides highlighting through a boolean text-convert check and a property-style ID comparison. This no longer matches how ReadBookControl exposes text-convert state, which is now a numeric mode, or how color styles expose their full ID. The adapter needs to keep its current behaviour against that interface: no highlight while text conversion is on, otherwise a border on the style that matches the current one.

When binding each background item, the adapter reads ReadBookControl and sets the icon border. If text conversion is on, every border is transparent. Otherwise the item whose full ID equals the current color style's gets main_primary_color, and the rest get transparent. It does this through isTextConvert and the fullId property. ReadBookControl now stores text conversion as an integer mode, and the style's full ID is reached through getFullId(). So the checks have to change to match.

I treat any nonzero textConvert as "converting", which keeps the old meaning that any active conversion clears highlighting. That assumes zero means off; I still need to confirm that in ReadBookControl. The fullId comparison moves to getFullId() on both sides. Other callers of isTextConvert and fullId probably need the same update. A test should check two cases: no item is highlighted when textConvert is nonzero, and exactly the matching item is highlighted when it is zero.